Logging across the app goes through our in-house `logging.Logger` wrapper. Its API is inconsistent: `Logger.log.d`, `Logger.d`, `Logger.error`, `Logger.logError`, `Logger.report` and others are all in use. We want every call site moved to Timber so there is one standard way to log. In `UpdateThreadParticipantsJob`, that means its caught-exception logging.

In `UpdateThreadParticipantsJob` the catch block rethrows `CancellationException`. For any other exception it calls `Logger.log.d(e)`, then sets `loading = false` and `error = e` on `viewModel.screenState`, and then rolls back the local participant change. The only thing that changes here is the logging call. It keeps debug level as `Timber.d(e)`, and the `logging.Logger` import becomes `timber.log.Timber`. Keeping debug level means the error is still not treated as more severe, which matches how the other view models convert `Logger.log.d`. The cancellation rethrow, the state update and the ordering of the rollback all stay exactly as they are.

This is one piece of a project-wide swap. Other files map error-level and report-style calls to `Timber.e` and message logging to `Timber.d`. A Timber tree probably has to be planted at startup, or these logs go nowhere; that still needs checking. There is no behaviour here worth a test. A compile check is enough, plus confirming that no `logging.Logger` imports remain.